The order list and completed list requests require both latitude and longitude today. When the device has no location, callers must invent placeholder values. We want those requests to work without coordinates, leaving lat and lng out of the query entirely when they are unknown.

In ApiService, fetchOrderList and fetchCompletedList take lat and lng as non-null String query parameters. So every caller has to supply some string even when no location fix exists. The doc comment calls both coordinates required. Sending an empty or made-up value is worse than sending none, because the server probably treats it as a real position. Retrofit already drops a @Query parameter whose value is null. Making both parameters String? therefore gives the behaviour we want with no custom handling. I'm not adding a separate no-location endpoint method or default arguments. The caller still chooses the formatting, and I update the comment to say so.

Callers can now pass null for either coordinate on its own. Each one should be checked to stop substituting placeholders. A test should pin down the query strings. With both values null, the URL should carry neither lat nor lng. With only one null, only the other should appear. With both set, the strings should pass through unchanged.